On the agent list page, an agent with no authorization status set can probably crash the app when its authorize/unauthorize confirmation is opened or confirmed. Such agents should be treated as authorized, so the user is offered to unauthorize. Also, the page keeps reacting to bus events after it is destroyed while its activity lives on. Its updates should stop with the page.

The confirmation dialog branches twice on bindStatus.isUnauthorized(): once to choose the message and once, inside the confirm callback, to pick between corpAuthorizeAgenter and the unauthorize request. If bindStatus is null, both calls throw. The comment already says that anything other than unauthorized counts as authorized. Comparing AuthStatus.UNAUTHORIZED == bindStatus keeps that rule and makes a missing status fall into the authorized branch with no separate null check. That assumes AuthStatus values can be compared by identity, which the equality form relies on. I change both branches together so the dialog text and the request it sends still agree, and both keep using the status captured when the dialog opened.

The list's bus subscription, loadSubscription, is tied to the activity lifecycle, so a destroyed fragment can still get events. I dispose it in onDestroy, as the sibling fragments do. I still need to check that it is always assigned before onDestroy can run, or it will throw. Tests should pin down that a null status shows the unauthorize message and sends the unauthorize request, and that no events reach the page after it is destroyed.